When a request gets a 401 and the client refreshes the token and sends it again, the caller's callback can be told twice: once with the unauthorized answer and again with the retry's result. The callback should hear exactly one answer. Also, the shared instance can be seen half-published across threads, and an interrupt while waiting to create it should not skip the lock.

Today enqueueSimpleRequest, when it gets a response with status HTTP_UNAUTHORIZED, has a non-null callback, and is not already a retry, calls getTokenOnThisThread and then calls itself again with the same callback and isRetry set to true. The callback has already been given the first, unauthorized answer by then, so passing it to the retry means it fires a second time. I'll pass null as the callback on the retry and only return its result to the blocking caller. The doc comment on HTTP_UNAUTHORIZED also needs to say so: the callback hears only the first answer, and WebServices' callback handles the non-blocking case. I still need to check that the retry works with a null callback and that the returned result is what blocking callers expect.

For getInstance, the double-checked singleton reads instance without holding the lock, so I'll make the field volatile. I'll also switch acquire to acquireUninterruptibly, because an interrupt there only gets logged by the catch, after which the code goes ahead and constructs the instance without holding the lock. The same lock change goes into the other singletons. A test should count callback calls on a 401 followed by a retry and expect exactly one.